A long press on the main map passes the raw pressed point to the map's callback, but that callback expects the main map's events, not a point. The long-click listener should stop handing it a value of the wrong kind and report the press as unhandled.

Today MapTapListener.onMapLongClick calls callback.invoke with the LngLat and returns true. The callback takes the main map's events (SavedPlacesEvent), so a bare point is the wrong kind of value. The receiver probably fails on it or misreads it, and returning true claims the press was consumed. The obvious fix is to wrap the point in an event. But the event that turned a pressed point into a main map event is not in the tree, and making one up would be a guess. So onMapLongClick should just return false and invoke nothing. The map then treats the press as unhandled.

The same holds for the click listener, MapEventAdapter, which should also stop passing a raw point and return false. The junction view and region listeners, by contrast, now send real events. The callback field and kind stay as they are. A test should pin down that onMapLongClick returns false and never invokes the callback.